When the prepaid smart card screen resumes, card reading is meant to start shortly afterwards, but the scheduled start is not delayed as intended. It can also still fire after the screen has been paused. Reading should begin about half a second after resume, and never once the fragment has left the foreground.

Today onResume calls cardReaderPresenter.resume() and then does Handler().postAtTime(..., 500). postAtTime takes an absolute uptime in milliseconds, so 500 is a point long in the past. The runnable therefore runs at once instead of after a delay. The handler and the lambda are throwaway objects, so onPause has no way to cancel them. If the user leaves the screen quickly, startReading can run after cardReaderPresenter.pause(). That breaks the pairing the onPause comment describes, where the reader runs only while the fragment is in front.

I'll keep one Handler and one Runnable as fields. onResume uses postDelayed with 500 ms, which is a true relative delay. onPause calls removeCallbacks before pausing the presenter, and that needs the same runnable instance to work. Repeated resume and pause cycles then leave at most one start pending. A test should check two things: startReading is not called right after onResume, and pausing before 500 ms means it is never called.